The home tab misbehaves in a few cases. If loading the next page of the video feed fails, a toast appears, but reaching the end of the list later never asks for that page again. After the user switches to another tab and comes back, logging in no longer updates the game row to the user's subscribed games. With no videos, scrolling the feed can fail while it looks for the next video to play. Refreshing the zones list to an empty result should clear it. The wanted outcome is that these lists recover, follow login, and handle being empty.

In HomeMainFragment, onCreateView keeps the inflated rootView and only runs its setup the first time. The four EventManager listeners (12290, 8193, 4101, 4097) are registered inside that first-time block. onDestroyView removes them, so once the view is destroyed and rebuilt, for example by switching tabs, the fragment stops hearing login events and the game row stays as it was. I will move the registration out of the first-time branch so it runs on every onCreateView. That fits the existing pattern better than making onDestroyView keep the listeners alive.

On a failed page load, the load-more callback only shows the toast. The loadMoreContainer is never told the load has finished, so it probably stays busy and ignores later ends of the list. Calling loadMoreFinish(false, true) before the toast marks the list as not empty and still having more. The next scroll to the end then asks for the page again.

The delayed play runnable calls findViewByPosition(firstVisiblePosition + 1).findViewById(...) directly. When the feed holds only its header, there is no next item and that call throws. I will guard against a null item and skip playback in that case. I also want to look at the zones adapter's refresh path, so that an empty area list actually clears the rows. That fix probably lives in another file.

The tests need to pin down each of these. For load-more, stop StandIn and scroll to position 11. Wait for the toast "网络连接失败，请检查网络", then restart StandIn, scroll to 5 and back to 11, and expect 16 items. For login, switch to tab 1 and back to tab 0 so the home view is rebuilt, then log in and expect 3 games. A new test should seed empty videos, scroll 200, and assert that GSYVideoManager's play position is -1. It should then open tab 1 and wait for 3 zones, seed empty areas, pull to refresh, and require both the adapter count and the child count to reach 0.